Shared identifiers are typed out as raw string literals in several places: the notification channel id, the intent extra keys, log tags and deep-link markers. The same literal has to match exactly across files, or notification checks and push handling quietly break. Each of these values should be defined once and used everywhere from that one source.

In BaseFragment, areNotificationsEnabled passes the literal "nafi_new_notification_channel_id" to requireContext().areNotificationsEnabled. The notification sender builds and creates its channel from that same literal. If either copy is edited on its own, the fragment asks about a channel that was never created, and the answer is probably wrong without any error. The same risk applies to the "extra_*" keys, which are written in the sender and read in RootActivity. I want one shared holder, Const in ru.drararen.common, and I refer to it from every file. The literals can then go everywhere in the same pass, and none are left behind to drift.

In this file I only add the import and swap the literal for Const.NOTIFICATIONS_CHANNEL_ID. The fragment must keep checking the exact channel the sender creates, so the value has to stay the same. The sound path needs separate care: it becomes R.raw.notification_sound instead of a hard-coded number. I still need to look over the rest of the project for any remaining copies of these strings.